The kit review addresses used across the test suite no longer carry the "_e" suffix: a kit saved from the main screen is now expected to be stored as, for example, the MG Zaku II page ending in "zaku.htm". The favorites test still seeds and checks the old "_e.htm" addresses. Its data should match what the app actually saves and what the other screen tests use. That way the favorites test covers opening, sharing and searching with realistic links rather than outdated ones.

The favorites test saves three MainGridItem rows by hand: MG Zaku II, PG Unicorn Gundam and MG Gundam, each pointing at a review page ending in "_e.htm". It then opens FavoritesActivity and clicks the second grid cell. It asserts that the GundamGridViewActivity intent carries the Zaku address under "key", and that the shared text ends with a space followed by that same address. Because the test checks back exactly what it saved, it would keep passing with stale addresses. The issue is consistency, not a failing assertion.

The rest of the suite has moved to plain ".htm" kit pages. The main-screen test expects the saved favorite to be "mg/zaku/zaku.htm" and the shared link to end in "mg/rx78/rx78.htm". The kit screen test's ZAKU and UNICORN constants and the zoom test's kit grid use the same form. Favorites are filled by that save path, so the hand-seeded rows should look like what it produces. The fake site probably serves and links these ".htm" pages now; whether anything in this test actually requests them still needs a look. I could pull the addresses from KitScreenTest's constants, but this test sits in its own class and spells out its URLs inline. I'll keep that style and just update the strings.

Each of the three seeded rows changes, along with the expected "key" extra and the expected share suffix, which must stay in step with the Zaku row. The Amazon check relies on the item title ("PG+Unicorn+Gundam"), not the URL, so it stays as it is. The sort order the test depends on comes from the titles, so it is unaffected.